The CS memo screen for shopping-mall orders has no test for two behaviours we rely on. When the date basis is set to 수집일 (collect date), an order with a CS memo must still be listed. The 구매자전화 column must show the buyer's phone, not the receiver's. Either could regress silently, and CS staff would then call the wrong person or miss memos.

The existing test in this class only checks the 처리완료 flow on the first grid. Nothing exercises the date-basis combo `cb_dt`, or which phone number lands under 구매자전화. The order DTO carries both `user_tel` and `receive_tel`, so the query and column mapping could easily pick the wrong one. I haven't confirmed that the screen gets either case right today. That needs a look when the test runs, and if it fails, the fix belongs in the screen or its query. This change stays in the test class.

I'll build an order through `ShopOrderDao.get().SaveOrderCreate` and give it different buyer and receiver names and phones, so a mix-up shows up. I'll set `order_date` and `reg_date` to now so it falls inside the default search range whichever date field is used. Then I'll attach a memo with `ShopOrderCSDao.get().insertShopordcs` using the ordseq the save fills in. The test opens the screen, selects the second combo option (the 수집일 basis), and clicks 검색. It should pin down exactly one row. On failure it should report the base class's `shown` messages, so a hidden error dialog is visible. It should also check that looking up the 구매자전화 cell by header name gives the buyer's number, not the receiver's. Looking up by header rather than by column index keeps the test stable if columns are reordered.